The recommend page lacks a test for losing the network. When the device goes offline and the server can no longer be reached, a user who opens the recommend page should still see the content last received, such as the "新歌速递" and "推荐MV" sections and their items, instead of a blank or broken page. That offline behaviour is what listeners depend on, so it needs a test that pins it down and catches any regression.

RecommendPageTest already opens the recommended tab against the test server and checks things like the network-check setting and the start of VideoPlayerActivity. No test covers the case where connectivity drops after the page has loaded once. To simulate it I need two things together. First, Robolectric's ConnectivityManager shadow reports no active network, via setActiveNetworkInfo(null), so any app code that checks connectivity sees the device as offline. Second, NetConfig's "httpUrl" points at an address where nothing listens, 127.0.0.1 port 1, so a request that goes out anyway fails rather than quietly reaching the live test server. Flipping only one of these could let the test pass for the wrong reason.

After that I re-enter the page through UserSteps.screenOf, using Views.main(null) to get the main screen, and look for MusicLibRecommendFragment. Then I wait up to 5000 ms for the texts "新歌速递", "晚风", "推荐MV" and "夜航船". Those strings probably come from the server fixture the first openRecommended call loaded, so if they reappear, the page is showing previously received data. The wait with a timeout matters because the failed request and any fallback probably run asynchronously. I still need to confirm that Views.main accepts null the way I'm calling it, and that NetConfig.setConfig with false does not persist past this test and break others.